The listener classes for the special-goods screen keep their SpecialPage reference in a field called `page`. Because SpecialPage also has an integer `page` counter, code reads as `page.page++` and `page.page = 1`, which is confusing. Rename for readability, with no behaviour change.

LoadMoreListener holds the SpecialPage in a field named `page`. On the last visible item it bumps `page.page`, shows `footerView`, sets `loadMode` to 1, turns off `progressEnabled`, and calls `loadGoods()`, but only while `noMoreData` is false. The trouble is purely in naming: the holder field and the paging counter share a name, so `page.page++` is easy to misread. The counter is part of SpecialPage's own state, which other code probably uses too, so I rename the holder field rather than the counter. SpecialPage is used here as an activity (it starts activities and provides resources), so `activity` is the fitting name.

The same `page` holder appears in SpecRefreshListener, TabCheckedListener and SpecItemClickListener, so I rename it there as well to keep the four consistent. Each constructor parameter changes along with its field. The fields are package-private, so any other code that reads `listener.page` still needs a check. Nothing in the logic changes: same conditions, same order of calls. A test that scrolls to the end should still see the counter go up by one, with no request once `noMoreData` is set.